When adding scanned devices to the EMS, a failure in adding a network element goes unreported. The wait dialog closes and the rows refresh, but the user never learns that something went wrong or why the remaining rows were not added. The error should be shown to the user.

The background task loops over the selected scan rows and calls addNetworkElement for each one. An exception ends the loop, so any rows after the failing one are skipped. The worker's done() closes the waiting dialog and calls updateRowData(), but it never calls get(). Because of that, the exception stays inside the future and is silently lost. The comment in the loop even describes this behaviour.

In done(), I want to keep closing the dialog and refreshing the rows first, so the UI ends up in the same state as before. After that I call get() and catch Exception, which will typically be an ExecutionException wrapping the cause. I report it with DialogUtils.showErrorExpandDialog, anchored on the client view's window. On success, get() just returns null and nothing changes. The loop comment also needs updating to match the new behaviour. A test should check that a failing add shows the error dialog and that the dialog is still closed and the rows refreshed.